The records query and the list loader that wraps it carry names and parameter names that say nothing about what they do. The method is called Cookselect with arguments concept and analysis, and the loader is OvertimeSqlGain with a date argument that is really a column name. Callers and tests are hard to read and easy to misuse. Rename them so the names say they select or load records by column and value. Behaviour must not change.

The query method on SQLCreate takes two strings and picks one of three branches. If both are empty, it returns every row in Records ordered by Recordid descending. If both are set, the first is quoted as a column identifier, with embedded double quotes doubled, and the second is bound as an exact value. If only one is set, it runs a LIKE on title with the second argument wrapped in percent signs. The names concept and analysis hide all of this, and the doc comment has to explain them. I'll rename the method to select and the parameters to column and value. The local quoted string is currently also called column, so it becomes quotedColumn to avoid the clash. The comments change to match. The SQL, the branch conditions and the quoting stay exactly as they are.

The loader in SqlGain becomes getRecords, and its date parameter becomes column, since callers pass a column name such as ISPrivacy, ISCollect or label. Every call site in MainActivity has to be updated, as do the test helper saved and the anonymous override in listLoadingClosesItsCursor. The override has to use the new name, or it will fail to compile, since it is marked @Override. The existing tests should keep passing unchanged. In particular, the loader must still close the cursor returned by select.